The callback interfaces on LoginView follow no single naming pattern. OnEnterListener with onEntered, OnDoneListener and OnFinishListener sit beside each other, so it is hard to see that they belong to one login flow. They should be renamed to one clear, consistent scheme for the begin, done and finish phases. Every screen that uses LoginView should keep working the same way.

VerifyPhoneActivity drives three LoginView animations, each with its own nested callback type. playEnterAnimation takes OnEnterListener and calls onEntered, where the activity verifies the SMS code and sets submitting. startLoadingAnimation takes OnDoneListener, whose onDone starts SetPayPswdActivity. playFinishAnimation takes OnFinishListener, whose onStart shows the error toast. The names mix styles and do not read as phases of one login sequence. I am renaming them to LoginBeginListener, LoginDoneListener and LoginFinishListener, and the enter callback becomes onBegin. onDone and onStart keep their names because they already read well. Keeping the interfaces nested in LoginView is less churn than moving them to top-level types.

This is purely a rename, so behaviour in the activity stays the same: the same work runs inside each callback. The real edits are in LoginView, and probably in other BaseLoginActivity subclasses that use the old names. Those all need updating, or the build breaks. A compile across the project is the main check. An existing login-flow test should still see verification run after the enter animation and navigation run after loading completes.